TaskTypeSelectActivity injects its @Autowired fields through a router call with an unclear, single-letter name instead of ARouter's public API. The screen should read its route extras through the documented injection entry point, so the code is readable and stays in step with the rest of the app.

In initView the activity calls com.alibaba.android.arouter.a.a.a().a(this) to fill its @Autowired fields, then reads workType to set the radio buttons. The comment says workType must only be read after injection: a value of 0 (no extra) or 155971 checks rb_day_work. That one-letter chain is the only injection step, and its names are unclear. Other screens such as AttachmentListActivity, AppraisementActivity and SignMemberActivity use the same pattern, so I am moving all of them to the public launcher API in one pass.

I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) in the same place, before the radio buttons are set, so the read order does not change. I am not hand-reading the Intent extras here. That would duplicate what the route's @Autowired metadata already describes.

The activity probably needs a generated Autowired syringe class for inject to find, like the ones other activities have, and I still need to check that it exists. A test should launch the screen with no extra and with 155971 and confirm that rb_day_work is checked in both cases.